Several of the hand-written Moshi adapters in the config entities import the common LocalizedString model under the alias LocalizedName. The alias hides the real type name, so a reader has to look at the import to learn that every "LocalizedName" is the shared LocalizedString. It also suggests that the field is a name, when these fields are titles, URLs and email addresses. I want these adapters, AppInfoJsonAdapter among them, to refer to the type by its real name everywhere: in field declarations, local variables, reflective constructor lookups and KDoc comments. Behaviour and JSON mapping should stay exactly the same.

In AppInfoJsonAdapter, LocalizedString is imported as LocalizedName. That alias appears in the adapter field types. One field is developerTitleAdapter, typed JsonAdapter<LocalizedName>, which serves the three required fields. The other is websiteTitleAdapter, typed JsonAdapter<LocalizedName?>, which serves the four optional ones. The alias also appears in the seven local vars in fromJson and in the KDoc above both adapters. AboutConfigJsonAdapter, BannerConfigJsonAdapter, the RssFeed adapter and AboutPageLinkJsonAdapter use the same aliased import. The problem is readability, not correctness. Because the alias says "name", a field such as supportEmail or websiteUrl looks mistyped, and searching for LocalizedString misses every use in these files.

The fix is to drop the `as LocalizedName` clause and use LocalizedString directly. I considered two other options. One is to keep the alias but document it, which doesn't solve the search problem. The other is a real typealias, which would spread the misleading name further. Neither beats the plain name. The adapters' runtime behaviour can't change, because the alias resolves to the same class. The moshi.adapter(...) calls keep their class argument and their field-name strings such as "developerTitle" and "websiteTitle", and only the type spelling differs.

One edge case needs care: the reflective constructor lookups. In BannerConfigJsonAdapter and AboutPageLinkJsonAdapter, the getDeclaredConstructor parameter lists name LocalizedName::class.java. These must become LocalizedString::class.java in the same positions, with nothing reordered. The comments that say "LocalizedName fields" should be updated too, so the docs match the code. Before finishing I'll grep the whole project for any remaining LocalizedName reference, since other adapters probably use the same alias. A leftover code reference would fail to compile, so the build itself confirms the rename everywhere but in the comments. For tests, the existing round-trip tests for AppInfo, BannerConfig and AboutPageLink should pass unchanged. They pin down that required-field null checks and default masks behave as before.